The response-parsing code uses cryptic local names, such as `t2` for the Gson list type token, `intmdtJsonObject` and `_native`. This makes the parsing paths harder to read and review. Rename these locals to descriptive names across the response and model classes. Behaviour stays exactly the same.

In GroupMembersResponse, the member list is parsed by reading the "group_users" array. The code builds a TypeToken for ArrayList<GroupMember> and hands it to Gson. That type is held in a local named `t2`, which says nothing about what it is. The same `t2` pattern appears in GroupMessagesResponse, GroupListResponse and GroupManager. GroupManager also uses `intmdtJsonObject` for the parsed reply. The parse methods of IncomingMessageModel and ReadAckModel use `_native`, `_user` and `read_Ack`. I want one consistent vocabulary: `listType`, `responseJson`, `json`, `user`, `readAck`.

This is a pure rename, so I leave the logic alone. That includes the existing null dereference when "group_users" is missing, which the comment already describes. Each renamed local is used only inside its own method, so nothing outside needs to change. Tests are probably not needed beyond confirming that existing parsing tests still compile and pass. If there are none, a quick check that a sample "group_users" payload still yields the same members would do.